The upload service and its neighbouring services carry small readability problems. These include fully qualified type names where a short name already works, a variable that is declared on one line and assigned on the next, and an `m`-prefixed name on a local variable. Clean these up so the code reads consistently across the project, and leave behaviour exactly as it is.

In UploadFileService the task-details list is declared as java.util.ArrayList<String>. The API check names android.os.Build.VERSION.SDK_INT, while the other half of the same comparison uses plain Build.VERSION_CODES.LOLLIPOP. Since Build resolves there, it is probably already imported. I still need to confirm that ArrayList is imported before I shorten that name. The JobScheduler local is called mJobScheduler, which suggests a field, and it is declared on one line and assigned on the next. I'll make it a single declaration named jobScheduler and update the one schedule call that uses it. The job id, backoff and persisted settings on the builder stay exactly as they are.

Other files get the same kind of tidying, with no change in behaviour. Literal API levels become Build.VERSION_CODES constants; ThumbnailRenderer needs the Build import for that. The magic 7 in setDefaults becomes the OR of DEFAULT_SOUND, DEFAULT_VIBRATE and DEFAULT_LIGHTS. The -1 result code becomes Activity.RESULT_OK, which has the same value. Boxed Long locals become long. I also drop a redundant alias and an unused File. Nothing here changes logic, so no new test is needed. The check is that the project compiles and that the existing tests, if there are any, still pass. The one check I'd want on the scheduling path is that the job is still scheduled under the same conditions.